On the routes and events detail screen, an alert banner from a previously shown position stays visible when a position without an alert is shown. Also, the route line drawn on the map has the wrong colour. Stale warnings mislead users, and the route line should look as designed.

When a position is bound, `position.alert?.let` shows `routesEventsDetailAlert` and sets its text if an alert exists, but nothing handles the null case. Once the view has been made visible it stays visible with old text for later positions that have no alert. I'll add an `?: run` branch that sets the view to GONE and clears its text. That way every bind fully sets the banner state instead of relying on a default from the layout. This is probably the same view bound repeatedly, so both paths must be explicit.

The polyline colour passes 114.0f and 238.0f straight to `Color.valueOf`, which expects float components in the 0–1 range. Those out-of-range values are wrong. I'll divide them by 255 to make them fractions and leave red 0.0f and green 0.57f alone. A test should check that the alert is hidden after binding a position with a null alert that followed one with an alert, and that the colour's blue and alpha equal 114/255 and 238/255.